The upload progress wrapper is written against HTTP-client and I/O types and methods with unclear single-letter names (f0, y, f, t, and methods a(), b(), e()). That makes it hard to read, review or debug. It should use the client library's public, documented request-body and buffered-sink API, with the same progress reporting as today, so the networking code is understandable and maintainable.

Today ProgressRequestBody extends f0 and wraps a delegate f0. a() returns the delegate's content length and b() its media type. e(f sink) lazily builds a ProgressSink around the incoming sink, wraps that in a t, hands the wrapper to the delegate's e(), and then flushes. The flush matters: it pushes bytes still held in the wrapper through ProgressSink, so the last progress callback fires before the write returns. The wrapper is cached in bufferedSink on first use. By the existing comment, bytesWritten keeps growing across calls, and I keep that behavior as it is. Nothing is logically wrong here. The problem is that none of the names say what they are, so a reader has to guess that a() is content length and e() is the write.

I'm moving to okhttp3.RequestBody and its contentLength(), contentType() and writeTo(BufferedSink), with okio.BufferedSink for the cached field. I'm choosing this over just adding comments to the current names because the rest of the stack has to move too. ProgressSink overrides a write method and calls owner.a(), ProgressResponseBody, ProgressSource, UsageInterceptor and the request builders all use the same unclear types, and mixing the two sets would not compile. So they all change together. For the buffered wrapper I'm calling Okio.buffer(progressSink) rather than constructing the buffer class directly. A test should check three things: content length and type pass through unchanged, the reported byte total equals the body size, and the final progress call arrives before writeTo returns.